The home-screen tests for the fate (合盘) and "know me" screens build their activities directly with Robolectric. They never go through the app's main screen, so they would still pass if the home tab's fate or know-me button stopped starting those screens, or started them with the wrong intent. Each test also carries its own copy of the "pick a file from the file list and hand it back" steps. The tests should reach these screens the way a user does, from the home tab's entry buttons, and that flow should be checked the same way everywhere.

Right now FateActivityTest has an `open()` that calls `Robolectric.buildActivity(FateActivity::class.java).setup()` with no intent. Its `match(fate)` then clicks `taNameTv`, takes the started-for-result intent, builds FileListActivity by hand, waits for two items, clicks row 1, clicks `okTv`, passes the result back with `receiveResult`, clears the started activities, clicks `hePangTv` and returns the next started intent. KnowMeActivityTest repeats nearly the same file-pick sequence with row 0 of one item. One difference: it waits on `list.isFinishing` before passing the result back, and the fate test does not. Both tests skip MainActivity completely, so the entry buttons on the home tab (`fateTv`, `knownMeTv`) and whatever extras they put on the intent are never exercised.

I want a base class for home-screen tests, HomeScreenTestBase, that extends MeScreenTestBase so `login`, `addFile`, `until` and `row` are still available. It gets three helpers. `enter(entry, cls)` builds MainActivity, waits until the entry view exists (the home tab is probably a fragment that attaches after setup), clicks it, and opens whatever was started. `next(from, cls)` takes the next started intent, asserts that its component class is `cls`, and returns a set-up controller built from that exact intent. `pickFile(from, index, count)` runs the file-list round trip and returns the `from` extra, so each caller can assert which FromFileList mode was requested. I'm folding the `isFinishing` wait into `pickFile`, so the fate test picks it up too. It is harmless there, and it makes sure the result is set before it is read.

Using `next` for the result screen changes the assertion style a little. Instead of comparing `component.className` by hand, `matchesWithAPickedPartner` gets the result controller from `next`, and the record id check reads `result.intent.getStringExtra("id")`. `showsTheResult` builds FateResultActivity through `next(match(), …)`, so the screen is created from the real intent the fate screen started. `match()` now takes no argument. It enters through `fateTv`, asserts `meNameTv` is "小王", asks for index 1 of 2 and checks that the returned code is FATE, clicks `hePangTv`, waits for a started activity and returns the fate activity itself. The caller then pulls the intent with `next`, which consumes it.

In `pickFile` I clear the started activities right after taking the for-result intent, where the old fate code cleared them only after passing the result back. That way a later `next` or `peekNextStartedActivity` only sees what happens after the pick. `pagesOpensAndDeletesRecords` also switches to `enter(R.id.fateTv, …)`. It creates records through HomeVM before opening, so opening through MainActivity should still show the first page of 20.

KnowMeActivityTest gets the same treatment. It enters through `knownMeTv`, still checks the toast asking the user to pick a file, uses `pickFile(a, 0, 1)` and expects the CONSTELLATION code. For the ask button it uses `next(a, QuestionActivity::class.java)`, so the class name check moves into the helper and the list assertion keeps only the data and type extras. FileListActivityTest changes in the same spirit but belongs to the "me" side. It should move to a me-tab base with `openMe()`/`open(R.id.fileTv, …)` where a user would go through the me tab, and it renames its direct builder to `openIn(from)` for the FATE and CONSTELLATION modes, which are only reachable from other screens. The shape of those base classes still needs a look.

What the tests should pin down: the home-tab buttons start exactly FateActivity and KnowMeActivity, and the screens work when built from those intents. The file picker is asked for in the right mode (FATE vs CONSTELLATION) and its choice lands back in the caller. Matching starts FateResultActivity with an id equal to the first record in the list.